The translation import and export steps in MenuHelper can only be reached from inside that class. Other code in the same package, such as a separate translation menu or a test, cannot call them. The import and export behaviour should stay exactly as it is today, but become callable from within the package.

Today `onTranslationUriPicked` hands the picked Uri to `LocaleManager.loadStringResource`. On success it shows toast 10 and dismisses the builder, and per its javadoc MainActivity is restarted. On failure it shows toast 11 and leaves the dialog open. `exportTranslationFile` writes directly with a null uri when `BuildFlags.scopedStorage` is off. Otherwise it lets the user pick a target, starting from the name "strings.export.txt". Both are private static, so nothing outside MenuHelper can reuse them. Copying that logic elsewhere would let the two paths drift apart.

I'll drop `private` and make them package-private rather than public. That keeps them out of the wider API while still letting same-package callers and tests use them. The bodies stay untouched, so nothing changes for users. I still need to look at which callers will use them next. A test should pin down both outcomes: success dismisses the dialog, and failure keeps it open after toast 11. It should also cover the export branch on `scopedStorage`.